Several routines in this file fail or give wrong output on ordinary input. Sorting lists that hold tied binding sites, chromatin states, transcripts or methylation calls can fail, because the comparators never report equality. The jump search over methylation calls can run forever or read past the end of the list. Promoter windows are taken from the wrong neighbour when every neighbour overlaps. Short FASTA lines, mismatches near the start of a sequence, and directories with fewer than two subdirectories throw. Single-token base counts are treated as all-A whatever the base. "High i90" rows are stored in the h1 list. Low-support alleles are written out. Distance bins can go negative. All of these should behave correctly.

The comparators are the widest problem. bsPosComparator, CStatePosComparator, trPosComparator and the Meth1 comparator return -1 or 1 but never 0. When two elements are fully tied, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. On small lists this may go unnoticed. Once a list is long enough for the merge path of the library sort, probably around 32 elements, the sort can throw. The fix is to return 0 when the secondary key (pos2, trst or strand) is also equal. A test should sort 32 alternating tied entries of each kind and check the count and order.

findCertainLoc has no real step. When the target is below both neighbours it halves mid, and when it is above both it adds mid/2. Those two moves can bounce between indices without converging. Nothing stops mid from reaching the last index either, so the probe of mid+1 can run off the list. I will start the step at mid/2, move mid by the step, and halve the step each time with a floor of 1. I will also stop the loop once mid reaches list.size()-1, so a target beyond the end returns -1 rather than throwing. The test should use an 18-element list under a timeout: 85 should give 8 and 500 should give -1.

In both promoter passes, the 2000-base one and the 10000-base one, the loop that walks back past overlapping neighbours can leave i-inds below 0, and the loop that walks forward can leave i+inds equal to onecD.size(). After either loop t2 is still an overlapping neighbour, yet the code sets promst or promend from t2's coordinates. When the walk runs out of neighbours, the window set inside the loop should stay as it is. I will guard on exactly those two index conditions and leave the other branches alone. The test should use transcripts on both strands that overlap a neighbour and check the resulting windows.

Some crashes have simple causes. substring(0,1) throws on an empty FASTA line, and startsWith(">") does not. In compareArray, copyOfRange with i-4 throws when i<4, so I clamp the lower bound at 0. The upper bound may run past the array, which copyOfRange pads. The directory listing prints dir1s.get(1), which fails with fewer than two entries, so I print a sublist of at most two instead. findbinabsdist caps at 20 but can return a negative bin for positions far before the middle, and callers index arrays with it, so I clamp it at 0 as well.

For the base-count readers, a line with a single token was always written as all A, even when the token was G:10. I will take that shortcut only when the line contains "\tA:". Any other lone token then goes through the normal parsing loop. In the second reader the shortcut also wrote to bw2, the ninety-percent output. A pure-A site belongs only in the all-A file, so that write has to go, and the expected ninety.tsv content in the existing test shrinks to match. A test line like "1 250 A … G:10" should come out with a G count of 10.

Two smaller fixes remain. When insalt1 is "A", altreads2 drives the mismatch rate, and otherwise altreads1 does. In both branches the row is written whatever the support. I will wrap each write so that it happens only when the alt reads are at least 3 and the rate is at least 0.1. In readdiffexpressed, the isoform is always added to diffExpressedh1. The "h1" label keeps its current value, but when samplename equals "High i90" the isoform should go to diffExpressedi90. A test should read a file with a "High i90" section and check that list.